The data-binding classes refer to the lifecycle and RxJava types under the unclear names `androidx.lifecycle.v_2` and `io.reactivex.p_2`. These names do not match the real library types the view models expose. They should refer to the actual types, so that the bindings compile against the real libraries and are readable.

In RestaurantHeaderBinding2, `onFieldChange` casts field 0 to `androidx.lifecycle.v_2<Boolean>` and hands it to `onChangeIsLoading`, which sets dirty bit 0x1 when fieldId is 0. `executeBindings` declares `viewModelK` as `io.reactivex.p_2`. The meaning of those names is unclear. The observed loading field is a mutable LiveData, and `k()` yields an Rx stream. So the right types are `MutableLiveData<Boolean>` and `io.reactivex.Observable`.

I only swap the type names. The dirty-flag logic, the fieldId checks and the 0x7 mask stay as they are. This isn't a one-file fix. ToolbarListBinding, BannerBinding, OrderFeedbackBinding, ListHeaderBinding and StoreSaturationBinding2 use the same two names in their casts, handler signatures, locals and imports. I update them all consistently. Other bindings probably need a search for any remaining `v_2` or `p_2` references. I don't alias or wrap the old names, because that would keep the confusing names alive. A test should confirm that the bindings compile, and that a change to the loading LiveData still marks the 0x1 bit and triggers a rebind.